The theme loader scans installed theme packages on a background thread. While it does, it adds entries to the list of paid theme package names and to the list of theme preview bitmaps. The UI reads both lists at the same time, and that can break the UI's iteration or give it an inconsistent view. Concurrent reads during a scan should be reliable, with no crashes and no half-updated state.

Right now mPaidThemePkgList is a plain ArrayList, and so is mThemeBitmapList. The scan thread appends to both, while UI code reads them through getpaidThemePkgList and presumably a matching accessor for the bitmaps. ArrayList makes no guarantees under concurrent modification. An iterator on the UI thread can throw ConcurrentModificationException, or it can see a stale size or element array. I could wrap every access in synchronized blocks, but the getter hands out the list itself, so callers iterate outside any lock I control, and I'd have to audit every caller. Collections.synchronizedList has the same iteration gap. CopyOnWriteArrayList fits the access pattern better: writes are relatively infrequent (one per discovered theme), reads and iterations are frequent, and every iterator works over a stable snapshot.

To allow the swap, I'm changing the field and the getter's return type from ArrayList to List. I still need to check callers of getpaidThemePkgList, and any code that declares mThemeBitmapList's type, so that nothing depends on the concrete ArrayList type. The other collections (mAllThemePkgList, the HashMaps, the listener list) stay as they are here. Whether the scan thread also touches those probably needs a separate look. A short comment on the field records why copy-on-write is used. A test should iterate the paid list on one thread while another thread adds entries, and check that no exception occurs and every added entry eventually shows up.